The generated EMF implementation class for auxiliaryProjectDependentOptions hard-codes the literal 0 as the feature ID of its auxiliaryOption containment list. That literal appears in the list construction and in the reflective eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The class only works while the package numbering happens to match. If the metamodel grows, or the class gains a supertype or another feature, the reflective access and containment bookkeeping can silently bind to the wrong feature. The feature IDs should come from the generated package's named constant, so the implementation stays in step with the package definition.

Right now auxiliaryProjectDependentOptionsImpl uses the bare integer 0 wherever it refers to its single feature, the auxiliaryOption containment reference. It is passed as the feature ID when getAuxiliaryOption lazily creates the EObjectContainmentEList. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Functionally this probably works today, because the reference is probably feature 0 of the class. But the literal carries no meaning, and nothing ties it to the package definition.

The risk is drift. EMF computes feature IDs from the class's position in its hierarchy and the order of its structural features. If a feature is added or reordered, or the class gets a supertype, the real ID changes. The generated package interface updates, but these literals do not. The containment list would then send notifications and inverse-remove calls under the wrong ID, and reflective eGet/eSet would fall through to super or hit the wrong branch. Other implementation classes have the same pattern: auxiliaryGraphMetaDataImpl, PointcutRepositoryImpl, presentationrowImpl and auxiliaryOptionImpl, including its ENotificationImpl calls using 0, 1 and 2. So this is one class in a wider cleanup, and each class should refer to its own package's constant.

I will use AuxiliaryPackage.AUXILIARY_PROJECT_DEPENDENT_OPTIONS__AUXILIARY_OPTION everywhere the literal appears. That is the standard EMF generator form, and it keeps the switch statements valid because the constant is a compile-time int. I considered looking the ID up at runtime through the EStructuralFeature. That would go against the generated style and cost a lookup on every reflective call. The constant must exist in AuxiliaryPackage with the right value, so I should check the package interface. I also need to confirm that AuxiliaryPackage is imported or reachable from this class's package.

Behaviour should not change as long as the constant's value matches the current literal. A test should create an instance and use eSet and eGet through the package's feature for auxiliaryOption. It should check that eIsSet goes from false to true and that eUnset clears the list. It should also check that a contained auxiliaryOption reports this object as its eContainer and the right eContainingFeature, and that removing it through the list updates containment correctly.